The welfare screen points at its drawables, strings, colors and the add-to-shelf toast layout through bare integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added or removed they can silently point at the wrong image or text, or at nothing. I want every resource this screen uses referenced by name, so that it shows the intended header image, notify icons, rules label, title color, shelf button text, toast and countdown templates, and so that a missing resource breaks the build instead of the running app.

Today NewWelfareActivity passes raw integers wherever it needs a resource. It uses them for the two notify-state drawables fed to `DrawableUtils.createSelectedStateDrawable` and for the header image on `bgNewerHead`. It also uses them for the rules text and title color on the navigation bar, the two shelf button labels in `updateAddShelf`, the layout inflated for the success toast, and the two countdown templates read before the countdown runnable starts. The compiler accepts all of these as plain ints. Nothing ties any of them to a resource name, so nothing catches it when one of them goes stale.

The cause is simply that resource IDs are assigned by the build, not by the author. Adding one drawable or string elsewhere in the app can shift the numbering. Then this screen shows some unrelated icon or label, or crashes with a resource-not-found error. The same pattern appears in AboutUsActivity, MainActivity and AutoSubRecordActivity, so I am treating this as one sweep across the app, not a one-off fix. For each literal I will substitute the matching `R.drawable`, `R.string`, `R.color` or `R.layout` field. I considered resolving names at runtime through `getIdentifier`, but that keeps the failure at runtime and is slower. Generated R fields give a compile-time check for free.

The behavior around each call has to stay exactly as it is. In the header branch, `isGet ? 0 : ...` passes 0 on purpose, and as the comment says, that clears the image once the gift is taken. Only the non-zero arm becomes `R.drawable.newer_welfare_head_bg`. In `updateAddShelf`, the ternary must keep yielding a string resource ID so that `setText(int)` still resolves it. `R.string.in_shelf` belongs to the added state and `R.string.add_to_shelf` to the not-added state. For the selected-state drawable, I keep the argument order: `daily_notify_on` first, then `daily_notify_off`. Whichever slot the helper treats as selected, the on image goes in the same slot the old first ID occupied. The navigation bar gets `R.color.welfare_title_text` for both the title and the right-view text, which matches the old code using one value for both.

The countdown templates `countdown_hour_minute` and `countdown_day_hour_minute` are read once, up front, into locals. I keep that, so the runnable still formats from strings captured before it starts. The toast inflation still passes a null parent, and only the layout reference changes.

Other things need a look. The class already uses names like `R.id`-based binding elsewhere, but I still need to confirm that `R` from the app package is imported here. MainActivity needed that import added, so this file may too. Every resource name I use has to exist in the resource folders under exactly that name and type, and its content has to be what the screen previously showed. I will confirm that against the resource files, not by assuming the names fit. The other activities in the sweep need the same care, for example AboutUsActivity's booleans that toggle the contact groups.

For verification, the main check is that the project compiles, since that proves every name resolves. Beyond that, a UI or instrumentation test on this screen should pin down a few things. The rules label should equal `R.string.welfare_rules`. The shelf button should show `in_shelf` after a successful add and `add_to_shelf` otherwise. The header image should be cleared when the gift is already taken. The notify icon should swap when its selected state toggles.